A time-limited event loot box can currently be opened from its INFO page's open button, even when it should be refused. Opening it that way must be rejected, the user must see an error, and the box must stay in the inventory.

The existing test opens a normal loot box and checks that the player's disk counts match the hub's results. The INFO page's open button goes down another path. Its OpenAction reaches InventoryScreen.onOpen, which posts an ItemCountSlot on the event bus. That path probably does not apply the same refusal to time-limited event boxes that the other path applies, so an event box can be opened when it shouldn't be. I want the refusal checked where the ItemCountSlot is handled, not only in the UI. That way every route that posts the slot, including the open button, is covered the same way. Other code beyond the test also needs to change; the exact handler still needs a look.

The test gives the account an event lootbox (type 2, count 1) and refreshes the player. It posts an ItemCountSlot for that box's key on the render thread and runs it immediately. It then waits until the hub records exactly one error. Last, it asserts the inventory still holds one IT_LOOTBOX of type 2, so nothing was consumed. That pins down both the error and the fact that the box is kept.